In the work daily report list, comment rows sometimes show another person's name when the commenter can't be found. Reply entries also respond to taps that aren't addressed to the signed-in user. Scrolling makes this worse. Each row should show only its own data.

This is a BaseAdapter, so item views and their holders are recycled. For each comment, the adapter looks up the commenter with mContactsScene.queryMemberById and sets txName only when a Member comes back. When the lookup returns null, the recycled TextView keeps whatever name it showed last. The reply TextView has the same problem. It gets sendReplyOnClickListener only when the signed-in account's uid equals the reply's destUid. Nothing clears the listener otherwise, so a recycled view stays tappable for replies meant for someone else.

The fix that fits the existing code is to give every branch an explicit state. When the member is missing, set txName to an empty string. When the reply isn't for the current user, set the listener to null and mark the view not clickable. Clearing alone isn't enough, because setOnClickListener(null) still leaves the view clickable. I could restructure the holders instead, but that is a bigger change than needed. A test should bind a row with a known member, then rebind it with an unknown uid and a foreign destUid. It should check that the name is blank and the reply does nothing. Another spot worth a look is the matching branch, since it probably relies on setOnClickListener making the view clickable again.